Many UI tests across different screen packages import their shared helpers (q, row, textOf, dayText, opened, dialogView, lastDialogButton) from the exam screen's package, com.valvirix.sactinapp.ui.Exam. That couples unrelated tests to one feature's folder. The helpers should come from the app's root package instead.

Right now this test pulls dayText, dialogView, q, row and textOf from com.valvirix.sactinapp.ui.Exam. Tests for other screens do the same, and some also use opened or lastDialogButton. These look like general view-lookup and dialog utilities, not exam logic. Having them in the Exam package means every screen's tests depend on that feature folder, and moving or renaming the exam package would break them all. SchoolServerRule already sits in com.valvirix.sactinapp, so the root package is the natural home for shared test helpers. I'm moving them there rather than to a new "testutil" subpackage, because the root already holds shared test infrastructure.

The helper declarations have to move to the root package, and every importing test file has to be updated. I still need to check that nothing else references the old ui.Exam paths, including the exam tests themselves, which may have used the helpers without imports. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.